In DateUtilTest, the Timestamp check still spells out java.sql.Timestamp in full, while every other class in the file is imported. The test should read like the rest of the suite, with clean imports, and keep asserting exactly the same behaviour.

The test that checks DateUtil.dateTimeToString and dateTime2ToString with a database-style timestamp builds its value with a fully qualified java.sql.Timestamp, on both the type and the constructor. Nothing is broken. It is only noise in a file that already imports its other JDK classes, such as SimpleDateFormat and Date, at the top. The same cleanup is happening in HttpHelperTest, where inline com.sun and java.io names are turning into imports. So I'm doing this in the same spirit rather than leaving one file inconsistent.

I add an import for java.sql.Timestamp and use the short name. I need to confirm nothing else in the file declares or imports another Timestamp, because that would clash. The java.text and java.util imports are SimpleDateFormat and Date, so there is no conflict. The assertions stay the same: "10/06/2026 09:05" with dd/MM/yyyy HH:mm, and "10/06/26 09:05" with dd/MM/yy HH:mm. That way the test still checks that a Timestamp keeps its time of day, and behaviour does not change.